The configuration classes' JSON loaders cast every lookup from getProperties() to RmesPropertyInterface, even though the lookup probably already returns that type. The casts are noise and hide type information the compiler could check. They should go, with loading behaviour unchanged.

In loadFromJSON, ConfigurationMetric reads the METRIC_THRESHOLD and METRIC_COUNTER properties through getProperties().get(...) and casts each result to RmesPropertyInterface. ConfigurationPropagation does the same for RES, ODC, FPT, VERSION, LINEAR_HELPER_VERSION and REDUNDANT_HELPER_VERSION. The casts are there because the properties map was probably once raw or typed loosely. It now seems to be typed with RmesPropertyInterface values, so every cast is redundant. Dropping them lets the compiler reject a wrong assignment instead of deferring the check to runtime.

I drop the casts at each call site rather than adding a typed helper. Plain assignment is simplest and keeps the fallback logic exactly as it is. For example, the threshold catch branch still reads the old Double before overwriting it. I still need to confirm that getProperties() is declared with the generic value type. Otherwise the uncast version will not compile. Other subclasses of ConfigurationAbstract probably carry the same casts and should be cleaned up together. There is no new behaviour to test. The existing loadFromJSON tests, including the fallback to the previous threshold and counter, should simply still pass.